When someone receives a private call, the call screen cannot yet accept or decline it through the backend. Callers stay waiting with no answer. The view model should let the screen accept or reject an incoming private call. A failed accept has to reach the screen so the user sees it, and a failed reject only needs to be logged.

The view model already runs some work on ioScope, and the comment on the neighbouring method says this is so it is not cancelled along with viewModelScope. An accept or reject should outlive the screen in the same way, because the user may leave right after tapping. Both actions need the session id and the other user's id. For accept, I build a PrivateCallRequest with ACCEPT_PRIVATE_CALL and pass it to roomRepository.sendPrivateCallAction. I collect the result on ioScope with a catch that hands errors to PrivateCallFailureHandler kind 0, which surfaces AcceptCallFailed.

Reject does not need to update the UI. Plain fire-and-forget through CoroutineLauncher.launch with a RejectPrivateCallAction is enough, and that action logs any failure. I still need to check that the remaining request fields can be null for these actions. I also need to write RejectPrivateCallAction and confirm the handler's kind 0 path. Tests should check that accept sends ACCEPT_PRIVATE_CALL with the right ids, and that an accept failure produces AcceptCallFailed. They should also check that a reject failure does not emit a screen event.